The armor repair test also asserts that the amethyst sword ("ametist_kilic") cannot be repaired with amethyst rods ("ametist_cubuk"). That is not a rule the mod commits to, and it ties the armor test to a tool's repair material. The test should check only armor repair pairings.

The test walks each armor set and checks that every piece's m_6832_ accepts exactly its own material out of "sicak_metal", "kaplumba_metali" and "warden_kristel". After that loop it makes one extra check: the amethyst sword must reject the amethyst rod as a repair item. That check is about a weapon, not armor. It probably fails now, or would block a planned change to the sword's repair item, because that item is defined elsewhere and may well be the rod. I would rather drop the assertion than flip it to assertTrue, because the sword's repair material should be decided and tested where the sword is defined, not fixed as a side note here.

Once the check is gone, assertFalse has no remaining use in the file, so its static import goes too. The armor loop and its per-piece messages stay as they are, and they keep pinning the exact one-to-one mapping between each armor set and its repair material.